Single-callback click lambdas are built from two separate wrapper classes: the single number's call button, the icon buttons and the emergency help sheet's close action use ActionWrapper, while the other screens use j2_2. I want one wrapper for all of them, to remove the duplication.

Right now SingleNumberFragment remembers `new ActionWrapper(4, onClick)` and casts it to Producer for Button.button. ButtonContentLambda does the same with kinds 9 and 21, and EmergencyHelpKt with kind 23. j2_2 already covers the kinds whose lambda only invokes the callback it was given. Its a() path casts the callback to Function0, invokes it and returns Unit, ignoring the kind. I still need to confirm that ActionWrapper does nothing more for kinds 4, 9, 21 and 23. If that holds, j2_2 can serve these call sites as well.

The catch is the interface. These call sites need a Producer, but j2_2 currently implements zd.a_2 with a(). So I make j2_2 implement Producer<Any?> and rename a() to produce(). I also update its doc to list the new kinds. Then every existing j2_2 user that treats it as zd.a_2 needs a look, since that would break. Once nothing references ActionWrapper, it can probably go. A test should pin down that pressing the call button invokes onClick exactly once, and that the same holds for the icon buttons and the sheet dismissal.